The payment-check test in CartJobsTest builds its screen against an unreachable server by hand. It saves and restores the server address property inline, duplicating setup the shared test base already offers. It should use that common "server down" setup so the behaviour stays consistent and the test is easier to read.

Right now the test reads the "torletra.server" system property and points it at a local port where nothing listens. It builds PaycheckActivity_ with Robolectric, then restores the old value in a finally block. ShopServerTestCase already has a generic serverDown helper that takes a Supplier. Judging by the lines I can see, it does the same save, override and try dance around a build. Calling it collapses the test setup to one line. It also keeps every "nothing answers" screen on the same address and restore logic. Writing a second local helper would just repeat the duplication.

I need to confirm that CartJobsTest actually inherits from ShopServerTestCase through BuyerJobsBase. If it doesn't, the protected static call won't resolve. I'm also tidying the helper's signature to use an imported Supplier. The test's checks should stay the same. The activity must still be built while the address is unreachable, and the property must be restored afterwards even if the build throws.